On the VIN number screen, pressing the write button freezes the UI. The whole ECU exchange (session, security access, the VIN write and the follow-up command) runs inside the click handler, so the screen cannot respond until it finishes. Separately, the background read task puts the VIN into the input field from its worker thread, not the UI thread. The write should run without blocking the screen, and every view or dialog update, both after the read and at the end of the write, should happen on the UI thread.

Two threading problems sit in this activity. In the read task, `doInBackground` trims `readVinCode` and then calls `InputVinCode.setText` and `selectAll` directly. The comment there already admits this touches the EditText from the background thread. In the write path, the `btn1` case runs `ProcTxRxCommNoIdle` for "CMD_SESSION", the seed-key exchange with "Bike_Daelim_SeedKey_2", the built "2E,F1,90,..." write and "CMD_WRITE_11_01" one after another on the UI thread. Each failure uses `break` to stop and open `FailDialog`. Success calls `SuccessDialog`, which reads the VIN back and opens the confirm dialog.

For the read side, the fix is to stop touching the view in `doInBackground` and do it in `onProgressUpdate`, which runs on the UI thread. The natural place is the "RESULT_OK" branch, just before the existing `readText` updates that already show `readVinCode`. `readVinCode` is a field set before that point, so the value is available there.

For the write side, I wrap the exchange sequence in a new Thread started from the click handler. Each `break` becomes a `return` inside `run()`, so a failed step still skips all later steps and goes to `FailDialog`. The order stays the same: security access after the session and before the write, and "CMD_WRITE_11_01" only after a successful write. I considered an AsyncTask like the read task. However, the sequence ends in a dialog at six different points, and a plain thread with early returns keeps that shape intact. It also matches how I am moving the exhaust flap routine off the UI thread.

`SuccessDialog` now runs on the write thread. The read-back into `readVinCode` can stay there, but `OpenConfirmDialog` has to be posted with `runOnUiThread`. Inside the Runnable the context becomes `SfBodyVinNoActivity.this`. The click listener keeps its behaviour: close the dialog, and on OK press "CONFIRM", call `ProcStartKeep` and `finish`. `FailDialog` is also called from the thread now. It probably starts a failure task the same way the other screens do, so I still need to check that it is fine to call from a worker thread.

Some details stay as they are. The length check and its Toast remain in the click handler before the thread starts, which matters because a Toast needs the UI thread. `Global.tmpBuff` is still filled from index 0 and must be at least as long as the input. Because the click now returns immediately, a second tap could start a second exchange while the first is still running. I should confirm that the existing double-click guard covers this case.

The test for the write should show that the click does not block. Right after `performClick` (past the double-click guard), no new dialog should have appeared yet. The test then waits for the dialog reading "The VIN is written. The ECU now holds:" followed by the new VIN. It should also check that the requests arrive in the expected order: "10 03", "27 03", the "27 04" key, "2E F1 90" with the ASCII bytes, "11 01", then the "22 F1 90" read-back. The existing read test should still see the old VIN in the input field, now set from the UI thread.